The tests claim that dpmer://verifyrecord opens the web verification records screen (VerifyRecordActivity). The verify tab and the verify result actually land on the native, tabbed records screen (VerifyRecordAndShanHuiActivity). The tests should state which screen the link resolves to, so that a wrong routing assumption fails a test and does not get written down as documentation.

Right now VerifyRecordTest builds an ACTION_VIEW intent for dpmer://verifyrecord. It asserts that the package manager resolves that intent to VerifyRecordActivity, then launches the web records through it. The class comment tells the same story. That claim is in the wrong place: dpmer://verifyrecord is the entry that the verify tab and the verify result use, and that entry is the native records screen with tabs, VerifyRecordAndShanHuiActivity. So I'm moving the resolution check. VerifyRecordTest will build VerifyRecordActivity directly by class, and its comment will say the web records are opened by class while the link belongs to the native screen. The checks on the web URL prefix with the edper and on the VIP title switch stay as they are. With the intent gone, the Intent, Uri and DPApplication imports are no longer used, so they go too.

I could just delete the link check from this test, but then nothing would pin the routing down. Instead, VerifyRecordAndShanHuiTest takes it over. It builds the same intent, asserts that it resolves to VerifyRecordAndShanHuiActivity, and launches the activity with it. That way the group-buy tab is exercised through the real entry point. NewBillTest gets the same treatment for dpmer://billmainentry and NewBillActivity.

The manifest's intent filters probably need a look, to confirm that only one activity claims each scheme and path. Otherwise resolveActivity could return a chooser instead of the expected activity name.